The support chat mishandles failures and leaves things behind. When a message fails to send, the typed text is already gone. The support notification flag and timestamp are still written, so the support side is told about a message that never arrived. If the thread is empty or no avatar loads, the loading spinner never goes away. After leaving the screen, the chat list keeps listening to the database. A failed send should leave the text ready to resend and should notify no one. The spinner should clear once the thread has loaded. Leaving the screen should stop the listening.

Right now `sendMessage` builds the hash, clears `supportMessage` and pushes the message under `Support`. It then chains the `support_notification` "state" write, and after that the timestamp write, from each `onComplete`. `onComplete` fires on failure as well as success. So when the push fails, the user sees the "Sending Message Failed" toast, the text they typed is already erased, and the notification flag and timestamp are written anyway. The support side then sees a flag for a message that does not exist. The existing comment even documents this as intended behaviour.

I want the chain to stop unless the first write succeeded. The smallest fix is an early return on `!task.isSuccessful()` at the top of the first `onComplete`, so the later writes never start. I could move the chain into an `OnSuccessListener` instead, but keeping the complete listener with a guard leaves the structure and the existing failure listener alone. It also matches what I am doing in the upline, downline and blog chats. The failure listener then puts `hash.get("message")` back into `supportMessage`, so the user can resend without retyping. `hash` is captured by the anonymous class, so I need to check it stays effectively final. The comment above the chain has to be reworded to say the follow-up writes happen only on success.

The spinner problem comes from `supportProgress` being hidden only in Glide's `onResourceReady` inside `getAvater`. That only runs when some avatar actually loads. An empty thread, or rows with no usable thumbnail, leave the spinner up for good. The adapter's `onDataChanged` hook fires once the initial data has arrived, including when there are zero rows, so hiding the spinner there covers those cases. I should confirm that the FirebaseRecyclerAdapter version in use offers that override. Hiding it again on later changes is harmless. I am keeping the Glide path and updating its comment to say the spinner is hidden in both places.

The adapter is currently a local in `loadSupportInfo`, so nothing ever calls `cleanup()` and its listener outlives the view. I am making it a field and cleaning it up in `onDestroyView`, guarded against null in case the view goes away before loading. A fresh view builds a new adapter, so reuse is not an issue. One thing still needs a look: the failure listener can fire after the view is gone, and then it touches `supportMessage` and `getActivity()`.

Tests should cover several paths. A failed push must produce no `support_notification` or timestamp write, must restore the text and must show the toast. A successful push must still run the whole chain. An empty thread must hide the spinner. Destroying the view must call `cleanup()` on the adapter.